MapEntrySet, the read-only entry-set view of an ArrayBackedMap, is declared as a subclass of VersionInfo. That does not describe what the class is. Its constructor and copyIntoArray parameters also carry awkward names. It should extend the project's read-only set base, and its parameters should read naturally.

Today MapEntrySet extends VersionInfo, a parent that has nothing to do with an immutable view of map entries. The class overrides copyIntoArray and delegates it to asList(), which points to a set or collection base. The read-only set type is the right supertype, because its @Override targets belong to that hierarchy, and it matches the Javadoc that calls this an immutable set view. The constructor parameters import_map, import_entries and import_count, and the copyIntoArray parameter result_store, are clumsy. I'm renaming them to map, entries, count and array. The constructor still assigns through this., so the renamed parameters shadowing the fields does no harm.

Behaviour should not change. The constructor stores the same three values, and copyIntoArray still forwards to asList(). Before relying on the new parent, I still need to check that ReadOnlySet declares copyIntoArray and asList with matching signatures. I also need to see whether anything treats MapEntrySet as a VersionInfo and would now break. A test should pin down that copyIntoArray returns what asList().copyIntoArray returns, and that a mutation attempt on the set is rejected.